The zodiac screen leaves out contacts whose birthday falls on the last day of a sign. Someone born on 21 December does not appear under Sagittarius, and probably does not appear under any sign at all, so that contact disappears from the zodiac view entirely. Every contact with a birthday should be listed under its sign, including those born on a sign's boundary day.

The zodiac view gets its contacts from BirthdayEventDataManager.getListOfBirthdayContactsInRange. That method walks calStart forward while calStart.before(calEnd) holds, so the end day is never visited. The zodiac ranges pass the sign's last day as calEnd, probably something like 12-21 for Sagittarius, so birthdays on that day are dropped. I will make the end inclusive by looping while !calStart.after(calEnd), and update the javadoc to say the end day is included. I prefer this to shifting every sign's calEnd one day later in the zodiac data. The caller's dates already read naturally as inclusive ranges, and changing the loop fixes the boundary in one place. It also leaves the other sign definitions alone. I still need to check whether any other caller relies on the exclusive end, and whether the next sign's start day is then visited twice. If consecutive ranges overlap by a day, a contact could show under two signs, so I need to confirm that each sign starts the day after the previous one ends.

For the test, I will extend the existing zodiac test in BuiltInCalendarsTest. I add a contact "Carol Lee" with a type-3 contact_event dated 1990-12-21 and refresh the calendar through the menu. Then I open ZodiacViewActivity with ZODIAC_SIGN set to ZodiacEventDataManager.ZODIAC_Sagittarius. The test asserts that the contact layout's text includes "Carol Lee", which pins down the last-day boundary.